When a player sets a passive-play goal in a game, the quests asking them to play that game never complete. Instead, progress is matched against an unrelated numeric quest type. Setting a goal in a game should complete the game quests for that game, and nothing else. Separately, the item refresh helper can yield null where callers expect a non-null value.

Today QuestCompletionRepositoryImpl.update completes every quest whose type equals the action's second field, which is named questType even though the value is really the action the player took (17 means a passive-play goal was set). The questId, which is the game's code, is never used. So the wrong quests complete, or none do. The right target is the game quests that launch the game's package. That means looking up the package name for action.questId in DefaultGames.packageNamesByCode and then completing only the quests whose details.type is QuestType.GAME and whose details.packageName matches. If the code has no known package, update should return and complete nothing rather than guess. I'll rename the field to action so the data class says what it holds. Any callers that use it by name probably need updating, and that still needs a check.

ItemDataSource.refreshItem currently passes requestByName's nullable result straight through. I'll make it return Any and fall back to Unit. Tests should cover three cases: a known game code completes only its GAME quests, an unknown code completes none, and a quest of another type with the same package stays open.